The report manager still refers to the database holder through an old package and a repository-accessor style that no longer exist. Other modules now share one holder for the logged-in account's database. The report manager should use that holder too, so the module compiles and report rows keep being stored, flushed and sent.

ImReportManager stores message-send timings as HReportInfoEntity rows. It then flushes them on a background launch: it lists rows by report key, builds ImSdkReportItemReq items, deletes the rows, and sends only when the item list is not empty. Today it imports the holder from app.webloading and calls reportRepository() as a method. The shared holder now lives in the database package and is a Java class. There, the report repository is a nullable getter, getReportRepository, which Kotlin sees as a reportRepository property. database() returns the singleton.

So I switch the import and use property access at all three call sites: insert, listByReportKey and delete. The other callers are moving the same way. I keep the safe calls because the repository stays null until saveUser opens an account's database, and it goes null again on logout. Insert should then quietly do nothing, and a null list makes the flush return early. A test should check that no request goes out when the repository is null or nothing is stored. It should also check that a flush deletes rows before sending, so each row is sent at most once.